The speed test screen still relies on several opaque helper calls for ordinary work. One turns an array of gradient colors into a list. One walks up the view hierarchy to find an owner. One tests whether the phase text starts with "failed". Another builds the background color list. The single-letter names hide what each step does, and the comment about choosing the button label can only say "a phase that k0 matches". The behaviour should stay exactly as it is, but the code should read plainly so a maintainer can follow and check it without knowing those helpers.

In showSpeedMeter the button background gradient passes gradientColors through y5.l_2.R before handing it to D3.B_2.l. In showSpeedTestScreen the screen background does the same to an arrayOf two colors. The button label is chosen with T5.l_2.k0(phase, "failed"). When the composer has no owner, the owner lookup chains S5.g.Q, S5.g.R and S5.g.P over the view with X_2.A and X_2.B. From how they are used, R probably converts an array to a list, and k0 probably works like startsWith. The S5.g chain looks like building a sequence from a seed and a next-step function, mapping with nulls dropped, and taking the first element or null. I replace each with the matching Kotlin standard call: asList() on gradientColors, listOf for the two background colors, phase.startsWith("failed"), and generateSequence(view, X_2.A).mapNotNull(X_2.B).firstOrNull().

I still need to confirm those guesses before swapping anything. If k0 ignored case, or matched anywhere in the string, startsWith would change which phases show Retry. So I will check its definition, and likewise that the S5.g helpers really are generate, mapNotNull and firstOrNull in that order. asList() wraps the array instead of copying it. That is fine because the gradient builder only reads the colors. The "done" check still runs before the failed check, and the busy-message and direction-label logic stays as it is. The comment on the label choice should now describe the starts-with rule plainly. Other files change at the same time, so any helpers these calls relied on may become unused there.

A test should pin the label: "done" gives "Test again", a phase starting with "failed" gives "Retry", and anything else gives "GO". It should also cover the owner lookup, both when an owner is found partway up the chain and when none exists and the result is null.